On the home screen, pulling to refresh does not update the banner carousel. When the server returns fewer or different banners, the old pages stay on screen and tapping one can open the wrong cake. After a refresh the banners should match the server's current list.

SlideShowView's pager adapter keeps its views in imagelists. addData refills that list with new views, but the adapter does not override getItemPosition. ViewPager therefore treats every existing page as unchanged and keeps the stale views. destroyItem also removes imagelists.get(position), which after a refill is a new view, so the old page is probably never detached. My fix is to return POSITION_NONE from getItemPosition so every page is dropped and rebuilt. destroyItem then removes the object it was handed, not whatever now sits at that index. Rebuilding every page costs a little, but banners are few and the adapter builds fresh views on each refill anyway.

In the shell test I open the home tab, remove the first entry from the server's "banners" array, pull the refresh view, and let things settle. The test should check that the pager reports 2 pages. It should also check that tapping the first child opens CakeDetailActivity with cake_id "3", which proves the visible page is the new one and not a leftover.